Saving a downloaded image in the background task can look successful even when the bitmap was never written. The output stream stays open if anything fails partway through. Failed compression should surface as an error rather than a success, and the file handle should always be released.

Right now doInBackground in DownloadImageUtil opens a FileOutputStream on this.image inside a plain try block. It calls bitmaps[0].compress as JPEG at quality 100 and ignores the boolean it returns. Then it flushes and closes the stream by hand. If compress or flush throws, the close is skipped and the stream leaks. If compress simply returns false, the code logs that compression finished and goes on as though the file is valid.

I want to move the stream into try-with-resources so it is closed on every path. When compress returns false I throw an IOException, so the failure goes through the same handling the task already uses for write errors, which probably leaves pathToResource null. The explicit close can stay, since closing a FileOutputStream twice does no harm. The compress step in BasicImageDownloader has the same problem and needs the same fix there. A test should pin down two things: a compress that returns false does not produce a success result, and the stream is closed whether the write works or fails.